Working from a chosen template needs a working copy somewhere, but the template file lookup only knows the three built-in kinds: spreadsheet, text and presentation. Any other kind needs its own file in the user's Temp folder, so the built-in templates under Templates stay untouched.

Right now getTemplateFile maps kind 1 to "Normal", 2 to "Blank" and everything else to "Book", all under the Templates folder of SystemPaths.getPath(7). So a kind of -1 quietly resolves to the spreadsheet template. A working copy of a chosen template would then overwrite Book.eit or Book.eio. That is the bug to avoid. I want a separate location for that copy, and the user's area from SystemPaths.getPath(6) with a Temp subfolder is a natural place for per-user scratch files.

I'll treat any kind outside 0 to 2 as the working copy, not only -1. That stops a stray value from falling through to "Book". The file is named "Template", and the template flag keeps the same .eit/.eio choice. The Javadoc has to describe the new meaning. Callers that create the working copy probably need a look, in case the Temp folder doesn't exist yet. A test should pin down that kinds 0, 1 and 2 still resolve to Book, Normal and Blank under Templates, and that -1 resolves to Temp/Template with either extension.